On the imputation screen, validating a payment only works when every invoice row fits on screen. When the list is long enough to scroll, rows that are off screen are either skipped or make validation fail. A box checked or an amount typed on a row can also be lost, or show up on another row, once the row scrolls away and back. Validation should take every row into account, visible or not, using exactly what the user checked and typed. The document selection screen has the same problem and needs the same fix.

Every loop in the activity that inspects the invoice list reads its rows the same way. This covers InsertImputation, the loop that adds up SUM_MNT_IMPUTER, the loop that compares each new amount with ANCIEN_SOLDE from db.getSoldeEchByID, and the loop that sets STATE_CHEKBOX. Each one runs i from 0 to list_doc_reglement.getCount() and calls getChildAt(i - getFirstVisiblePosition()). getChildAt only knows the children currently laid out. For a row above the first visible position the index is negative, and for a row below the last one it is past the end. Either way it returns null, and the findViewById that follows throws. So validation only works while the whole list fits on screen.

There is a second cause underneath. The adapter's getView lets the ListView recycle rows through convertView. The checkbox state and the edited amount live only in the row views, not in the cursor, so a recycled view carries another row's check and amount to a new position. Even if the loops could reach the off-screen rows, there would be nothing reliable there to read. The current getView also inflates adapter_list_document_reglement and then throws it away by returning super.getView(position, convertView, parent).

I could move the state out of the views into a per-position model, an array of checked flags and typed amounts kept in sync by listeners, and have the loops read that. That is the cleaner design, but it means rewriting every loop and the row binding. The sibling screen is built on the same assumption that the views hold the truth, and its comment says so. The smaller fix is to keep the assumption and make it hold. The adapter keeps one view per position in a SparseArray, builds it once through super.getView(position, null, parent) and returns it from then on. getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView never puts those views in its scrap heap or hands them back as convertView. The loops then call list_doc_reglement.getAdapter().getView(i, null, list_doc_reglement). That returns the same view the user touched, or builds and caches it if the row was never shown, in which case it holds the cursor's defaults. I import android.util.SparseArray for this.

There are edge cases to keep in mind. Every row now keeps a view for the life of the adapter, which is fine for a customer's open invoices but would not scale to thousands. The cache is keyed by position, so if the cursor is ever swapped or requeried, the cached views go stale. I probably need to check whether that ever happens on this adapter, and clear the array if it does. getAdapter() returns a wrapping adapter if the list has header or footer views, which would shift positions. I should confirm this list has none. The loops still call getView several times per row, but each call is now just a lookup.

The same pattern exists in List_document_reglement, in the loop behind img_view_valid_calcul_reg. It gets the same change: read rows through the adapter and probably keep rows unrecycled in its adapter too. A fix on one screen alone would leave the other one crashing.

The test should check both rows while they are on screen, and then shrink the ListView to exactly one row high. To do that it measures and lays out the list at the height of the first child, and asserts that getChildCount is 1. Then it runs validation on both screens. The second checked invoice, now off screen, must still count: the imputation refusal message and the total sent back to the payment screen must be the same as with both rows visible.